The bubble-and-star-effect action class still imports ActionSequence, ActionFactory, ActionGroup, AudioSequenceAction and TweenAction from the old shared.kit action packages. Those classes now live in consolidated packages, so this file should point at their current locations and compile with the rest of the module.

This class, the one that handles next-stage bubbles and plays a star effect at their position, imports five action types from shared.kit.game.base.content.pane.action.sequence and shared.kit.game.base.content.pane.action.group. The action framework has been reorganised. ActionSequence now comes from engine.framework.app.core.game.logic.action.base, and ActionFactory and TweenAction come from the matching impl package. ActionGroup moves to app.action.group and AudioSequenceAction to ext.framework.app.base.game.util.action.impl. Sibling classes such as StampAction and the bubble-burst action are moving to the same paths, so I use those exact imports rather than picking a different split.

Only the import statements change. The class body should compile unchanged as long as the relocated types keep their names and signatures, and that still needs a compile check. Files not yet converted probably still reference the old packages, so a full build is the real test. I have no behaviour-level test to add for this.